The sequencer's login-state flow is called `navigationHandlerFlow`, but it carries `LoginState` values: pending, done, and whether the user is now logged in. It has nothing to do with navigation. The name misleads anyone wiring it into providers or deriving other flows from it. It should carry a name that says what it holds.

In `ApiSequencer`, the `@JvmField` StateFlow of `LoginState?` is built from `LoginStateCollector`. It sets `loadingState` when a done state carries an `apiLoginResponse`, and it feeds `loginWorkflowStateFlow`. Despite this, it is named `navigationHandlerFlow`. The KDoc of `requestLogin` points readers at that name too. I'm renaming the field to `loginStateFlow`, which matches its type and its collector. I'm not adding an alias, because a second name for the same flow would keep the confusion alive.

Since the field is exposed with `@JvmField`, Java callers reach it by name. Here `AppStateProvider` reads it into `navigationHandlerFlow2`, and `ServiceProvider2` maps it through `pendingOnly`. Both need updating, and other callers probably need a search. The local variable names in those providers can stay as they are. A successful compile is the main check. A test could confirm that `loginWorkflowStateFlow` still emits a `LoginWorkflowState` after a done state that has a response.